SessionSnapshot.equals compares its two tokens through a helper, vj.l_2.a, whose name says nothing about what it does. The class comment promises null-aware checks on both tokens. The comparison should read as a plain null-safe equality so the contract is obvious, matching the other auth and model classes.

Today SessionSnapshot.equals casts the other object and compares five fields. accessToken and refreshToken go through vj.l_2.a, and accessExpiresIn and refreshExpiresIn use primitive !=. The name vj.l_2 is unclear. From the class comment, it is probably a null-aware equality, but a reader cannot confirm that from the call. The same helper, along with vj.l_2.f and vj.l_2.e for null checks, appears in TokenSuccess, TokenRefresher2, SocketCredentials and the Emby response classes, so those need the same treatment. ErrorState uses a similarly unclear uj.l_2.a.

I'll use kotlin.jvm.internal.Intrinsics.areEqual rather than java.util.Objects.equals. The companion null checks map naturally onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so one runtime class serves everything. Here that means one import plus two call sites. The primitive comparisons stay as they are. A test should pin the null semantics: two snapshots with both tokens null are equal, one null token against a non-null token is unequal, and differing expiry values still break equality.